On the trending discussion reply screen, pressing Back while the mention list is open closes the list but clears the wrong text box: the comment box is emptied instead of the reply box the user is typing in. Also, the character-limit cap is sometimes not removed from a text box when it should be. Back should close the mentions and clear the reply box, and the cap should be lifted whenever the box has one.

At the moment, onBackPressed checks mentionLayout.getVisibility(). If the list is showing, it detaches commentTextWatcher from writeComment, hides the mention layouts, clears writeComment and sets its cursor to 0, then reattaches the watcher. On this reply screen the user is typing in writeReply, so the wrong box gets cleared. I'll point all four calls at writeReply, so the detach, setText(""), setSelection(0) and reattach stay paired on one view and the clear doesn't fire the watcher. The watcher is named commentTextWatcher, so I should probably check that it really is the one attached to writeReply. Otherwise the remove does nothing and the reattach leaves a second watcher on the box.

removeFilter only clears a box when the shared `filter` field is non-null. That field is one value for both boxes, and removeFilter sets it to null after the first clear. A second box that still has a cap, or a box whose cap was set another way, keeps its cap. Checking et.getFilters().length > 0 asks the box itself, so each box is handled on its own. I'll also update the field's doc comment. A test should check that Back with mentions open empties writeReply and leaves writeComment alone, and that removeFilter clears a capped box even after the field was nulled by another box.